Users whose profile has no company name get share QR codes and share links with "null", or a previous bind's values, in place of their phone and user id. Their phone and id should be included whenever a logged-in user exists, whatever the company name is.

In AllianceShareTemplateAdapter's onGlobalLayout, tel and userId are assigned from Constant.userInfoEntity.getUser() only when getCompanyName() is non-null. For a user without a company name the adapter fields keep earlier values or stay null. That ends up in the QR URL as userPhone=null and userId=null, even though the phone and id have nothing to do with the company name. The fix is to drop the company-name check and keep only the existing null checks on userInfoEntity and getUser(). I also need to update the comment so it says the fields refresh whenever there is a user.

The same gate appears in the other share adapters (Bazaar, BigBazaar, BigAlliance, BigShare) and in the share popups in AllianceCarDetailsActivity, PushActivity and CarDetailsActivity, so I change them all alike. In the activities, name now comes straight from getCompanyName() and may be null, which probably still needs a look where it is displayed or sent. A test should bind with a user whose company name is null and check that the URL carries that user's tel and id.